The JSON models in the app and API layers map their short wire keys through a project-specific annotation. The JSON library probably honours Gson's standard field-name mapping instead. The wanted outcome is that every request, response, event and model class maps to its existing keys, such as "pi", "n" and "pos", through Gson's standard mechanism. Serialized payloads must keep the same keys.

Today CompetitionTopPlayer and many sibling classes carry app.annotations.JsonKey on each property, sometimes with the field: use-site target and sometimes without. I assume serialization is moving to Gson, which reads only its own SerializedName. If so, the custom annotation would be ignored, the property names would go over the wire instead of the short keys, and fields like id or isLiveMatchday would silently stay null or default. The fix that fits is to swap each JsonKey for SerializedName one for one, keeping the exact key strings and use-site targets. That beats building an adapter to read JsonKey. Where no target is given on a constructor property, Kotlin applies the annotation to the parameter if it can, so whether SerializedName reaches the field Gson reads still needs a check.

The other model, request, response and event classes need the same swap. After that I should check whether anything still refers to JsonKey or whether it can be deleted. A round-trip test should confirm that CompetitionTopPlayer reads "pi", "pos", "il" and "mt" into the right properties. A similar test is worth having for a class without a use-site target, such as ChallengeManager.